The hand-written variable adapter for ShareFlowSacSearchQuery depends on an in-house app.graphql.api / app.graphql.json API instead of the real Apollo Kotlin runtime. Move it onto the Apollo runtime like its sibling adapters, keeping the same output: code is written only when Present.

Today CodeInputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It writes the "code" key only when value.code is Optional.Present, and it serializes through Adapters.present(Adapters.NullableStringAdapter). The sibling adapters in this package are being moved onto com.apollographql.apollo3.api. This file should follow them so that it compiles against the same Adapter and JsonWriter types that the generated query code probably expects.

In Apollo 3, NullableStringAdapter is a top-level value and present() is an extension function, so the call becomes NullableStringAdapter.present(). The Adapters holder object is no longer needed. The branching stays as it is. An Absent code writes no key at all. A Present(null) writes the key with an explicit null. The fromJson side only throws, so it needs nothing beyond the new imports. A test should serialize three cases, Absent, Present(null) and Present("x"), and check that the JSON holds no key, "code": null, and "code": "x" in turn.